The quantity check in the MappingState sheet is hard to follow. It counts picks before knowing whether the count is needed, then decides with a combined ternary. Make the two paths, on-screen group and scrolled-off group, read clearly, with validation behaving exactly as today.

For each category, the loop asks sheetRecycler for the view holder at that adapter position. It always declares a picked counter, but fills it only when the holder is null. A single ternary then picks holder.validateQty() or compares picked with Integer.parseInt of the category's name, and the first failure breaks the loop. The counter sits outside the only branch that uses it, and the choice appears twice: once in the if and again in the ternary. I want one if/else. An attached holder validates itself. Otherwise the counter lives inside the else and sets proceed there. The existing "first group that fails" comment and the break stay after the branch.

The outcome must not change. A null holder still means counting selected children against the minimum parsed from the name, and a name that is not a number still throws as before. The other edits in this batch, the shared shownSheet helper, the homeWithFavourite helper and the CartManager renames, are separate cleanups. The customise sheet tests should still pass untouched. I would also like a test where one group is scrolled off screen and is short of its minimum, to confirm that it still blocks.